Several list screens load their rows from the database with a background task named GetContacts, even though none of them shows contacts. This screen loads milk production notes. Other screens share the same misleading name. One screen uses GetMilkProductionD while loading plain milk production rather than the D variant. Each loader should be named after the data it loads, so readers don't go hunting for contact logic.

In this activity, onResume starts a private AsyncTask subclass called GetContacts. It opens an SQLiteConnector, queries the notes, and in onPostExecute either closes the cursor if the activity has been stopped or hands it to custAdapter.changeCursor. The onCreate comment also names GetContacts as what supplies the adapter's cursor. Nothing here has to do with contacts. The name is probably left over from copying boilerplate, and it hides what the task loads. I'll call it GetNotes. That matches the activity and GrowthNotesActivity, which gets the same name.

This is a pure rename. The class is private and nested, so the only references to fix are the execute call in onResume, the class declaration, its closing comment, and the onCreate comment. The stopped check and changeCursor behaviour stay the same. The sibling activities get names by data type: GetGrowthData, GetMilkProduction and GetMilkProductionD. That includes correcting the list activity's GetMilkProductionD to GetMilkProduction. There's no runtime behaviour to test, so a successful compile plus a search for leftover GetContacts references across the project is the check that matters.